Two tests in MultiplexJobsTest that check re-run flags from compareToInitial each repeat the same setup. They run the createProject tool with "-multi" and a type to make a multiplex project directory, check that the exit code is 0, then build two Contexts for that directory with the same setProject arguments. This copy-paste hides what each test is really checking, and it makes the next re-run flag test harder to write. The tests should read as the settings that differ and the flags expected, with identical behaviour and assertions.

Today reRunFlagsNameOnlyChangedSettings and reRunFlagsClearTheAnnotationFileWithNoannot each build a File under tmp.getRoot(). They start a ProcessBuilder on ExternalCommand.resourceNameToFilePath("/createProject") with "-multi", "-t", a type ("asm" or "map") and the directory path, with error output merged. They assert that waitFor() returns 0. Then they create two Contexts, each with a new EventHubAdapter, and call setProject(dir, type, true, false) on each. Only the names, the type strings and the ProjectType differ. Each test spends more lines on setup than on the comparison it exists to check.

I'll pull this into two private static helpers. One takes a name and a type string, runs the tool, asserts success and returns the directory. The other takes a directory and a ProjectType and returns a Context that is already set up. I'm keeping these as two helpers and not one helper that returns a pair of Contexts, because the annotation test sets an annotation file on each Context right after creating it. Returning single Contexts keeps that per-Context setup readable at the call site. The tool type string and ProjectType also stay as separate parameters. Deriving one from the other would mean a mapping that only these two tests need.

The helpers have to be static and reach tmp from a static context. That only compiles if the tmp rule is a static field, such as a ClassRule, so I need to check how it is declared. If it is an instance rule, the helpers become instance methods instead. The helpers also keep the exit-code assertion, so a failing tool still fails the test at the same point, with the same assertEquals(0, ...). Both helpers declare throws Exception, as the tests already do.

Nothing outside this file changes. The existing assertions are the specification and stay as they are: an empty flag list for equal settings, the flags after the min read length change, and the singleton "-noannot" when the annotation file goes from "/data/genes.gff" to "". If both tests still pass against the real createProject tool, the refactor kept the behaviour.